The fragment that shows and manages a user's profile still uses the old Android support library. It also calls dialog-builder and local-broadcast methods by short, unclear names such as `a` and `b`, which are not part of the public API of those classes. With AndroidX libraries this code cannot be built or trusted.

This fragment should work against AndroidX, like the other fragments in the app. The delete-profile confirmation, the temporary biometric-unlock confirmation and the "profile list changed" notification must keep behaving exactly as they do today.

Right now this fragment imports `Fragment`, `FragmentTransaction`, `FileProvider`, `LocalBroadcastManager` and `AlertDialog` from the `android.support` packages. In three places it builds an `AlertDialog.Builder` and calls it only through `a(...)` and `b(...)`. It also tells listeners that the profile list changed by calling `LocalBroadcastManager.getInstance(activity).a(new Intent("broad_cast_action_update_profile"))`, once after a successful delete and once when the profile turns out to be activated on another device. Those single-letter names mean nothing to a reader and do not exist on the AndroidX classes, so switching the imports alone would not compile.

The imports are the easy part. Each one maps one-to-one onto its AndroidX package: `androidx.fragment.app` for the fragment classes, `androidx.core.content.FileProvider`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.appcompat.app.AlertDialog`.

The method names need care, because the same letter is reused with different argument shapes. I work them out from the arguments and the surrounding code:
- `a(true)` takes a boolean, so it can only be `setCancelable`.
- `b(String)` is always fed the dialog's confirmation question, so it is `setMessage`.
- `a(String, listener)` is attached to the "yes" label and runs the deletion or unlock, so it is `setPositiveButton`.
- `b(String, listener)` is attached to "no" and only cancels, so it is `setNegativeButton`.
- `b()` with no arguments returns something `show()` is called on, so it is `create`.
- The broadcast call taking an `Intent` is `sendBroadcast`.

The WebView fragment fits this reading: `a(String)` sets the "SSL Certificate Error" title, `b(String)` the message, and `b("OK", listener)` the cancel button. Several other fragments declare their dialog field with the type `c`, and that type becomes `AlertDialog`.

I could shorten things by calling `builder.show()` directly, but I would rather keep `create().show()`. It matches what the code does now, and the migration then changes names only, not behaviour. I keep the order of calls, the string resources and the empty "no" handlers as they are.

Edge cases:
- The two delete-profile dialogs differ slightly: one builds the builder from `activity` and the other from `getActivity()`. I keep each one's current context rather than merging them.
- In both broadcast paths, `activity.finish()` follows `sendBroadcast`, so the notification still goes out before the screen closes.
- The action string must stay exactly `broad_cast_action_update_profile`, or whatever receivers are registered for it will stop getting it.

Beyond this fragment, the same migration runs through the other fragments and activities: `LocalBroadcastManager`, `Fragment`, `RecyclerView` and the `c` dialog fields all move to AndroidX. The Gradle dependencies and any AndroidX build flags probably need updating too, and that still needs a look. The same unclear builder names may appear in files I have not touched yet, so I should search for them.

A test should pin down the following:
- The delete confirmation is cancelable and shows the "are you sure you want to delete your profile" message.
- "Yes" starts the delete flow and "no" closes the dialog with no side effect.
- The biometric dialog shows the "temporarily unlocked" message with the same button behaviour.
- A receiver registered for `broad_cast_action_update_profile` is notified when a delete succeeds and when activation on another device is detected, and the activity finishes afterwards.